The recovery, registration and onboarding tests only walk the success paths. Two failure paths have no coverage. The first is password recovery for a login the server does not know. The second is a wrong e-mail confirmation code during registration. We want tests that show the user is told "Пользователь не найден" and stays on the login entry step. We also want a wrong e-mail code to mark the code cells as an error, leave the user on the code screen and count the attempt on the server. These are the paths real users hit most, and a regression in either would go unnoticed today.

The test class already drives the app against StubServer through helpers such as loginForm, click, type, waitFor and fragment. It has happy-path tests like onboardingSlidesShownOnFirstStartOnly. I am adding two negative-path tests beside them. Both start with StubServer.reset() so earlier state does not leak in, and both start from the login form. The recovery test taps login_forgot and waits for RecoveryEnterLoginFragment. It then types "nobody" into textInputLayout and presses btn_enter_login.

The awkward part is where the error appears. The screen shows a short message in hint_error under the field, but a longer one goes into a dialog depending on the screen width. The wait condition therefore accepts either the visible hint_error with the exact text or dialogMessage() equal to it. I do not want the test to be coupled to the device configuration. After that I assert that RecoveryEnterCodeFragment is not present, because staying on the screen is the real contract. For the e-mail test I go through buttonRegister to FirstStepRegFragment, type an address and press confirm_email_button, then reach ApproveEmailCodeFragment. To enter a wrong code I use "111111" when code() is "000000" and "000000" otherwise, so the input is wrong whatever the stub issues.

What the test pins down is the visible error state and the server-side bookkeeping. The visible part is that cell1's background is created from rounded_corners_error_5, checked through the shadow's getCreatedFromResId. On the server, the first otpRequests entry should show validation_attempts of 2 and status "CREATED", meaning it was not consumed or blocked. The value 2 assumes the stub counts attempts in a particular way, so I should confirm that against the stub before relying on it. Last, the code fragment must still be present. I reference JsonObject by its full name, so no import is needed. I still need to check that the assertion helpers and shadowOf are statically imported in this class.